The third-party registration flow misbehaves when something goes wrong. A network failure during captcha verification or account registration leaves the progress dialog spinning forever, with no message to the user. A failed first network call sends the user back to login without saying why. When the account does not exist yet, it is registered with a hard-coded user type instead of the type the user picked. Registration is also treated as successful even when the server rejects it. Users should see a clear network error, get a dismissed dialog, and be registered with their chosen type.

Today several `onErrorResponse` callbacks in the presenter do nothing or very little. The first one dismisses the progress dialog and restarts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, but it says nothing to the user. The `verifyCaptcha` error callback and the nested `register` error callback are empty, so the dialog shown before the request is never dismissed. The user is left stuck with no feedback. In the branch where `getIfexist()` returns 0, the user-type argument is `types == 0 ? "0" : "1"`. Inside `types == 0` that always gives "0", so the `userType` parameter passed into `vertifyThirdPartyCaptcha` is ignored.

My plan is to keep the structure and fill the gaps. Each error callback gets a `ToastUtils.showShort` message ("网络异常", or "网络异常,请稍后再试" for register) and a `CommonUtils.dismissProgressDialog()`. The register call gets `userType` directly. In the register `onResponse`, the code currently calls `vertifyThirdPartyCaptcha` again unconditionally, whatever the server answered. I'll gate that with `CommonUtils.handleRequestResult`, which the project probably already uses to report non-success codes. Otherwise the dialog is dismissed. I'm reusing the existing helpers rather than adding a new error abstraction because the change is small and local.

One edge case matters: the recursion back into `vertifyThirdPartyCaptcha` after a successful register. It relies on the server then reporting the account as existing. Otherwise it could loop, so that still needs a look. Tests should cover four things. A network error on each call should show a toast and dismiss the dialog. A failed register result should stop without recursing. The `userType` passed to register should match the caller's value.